The user print-out screen no longer compiles against the reworked base activity and list/adapter APIs. Its calls still use the old names, which now break the build. The screen should build again and keep the same list, colours and "用户晒单" title as before.

UserPrintOutActivity builds its list from a PrintOutAdapter created with the fixed value 1. It wires the list through a setup call on userPrintOutActivityList using that adapter and viewModel.createPageLoader(). Its initTitleBar calls super.initTitle() and setBackgroundColor. The shared base classes have been renamed across the app, and other activities are moving at the same time. For example, TripleWorldActivity now calls super.initTitleBar() and setWindowBackgroundColor, and TeaAllCommentActivity now calls setWindowBackgroundColor. This screen has to follow the same pattern, or it stops compiling.

I keep the behaviour the same and change only the names. The adapter's argument becomes mode with the same value 1. The list is wired through init with the same two arguments. The title bar override now calls super.initTitleBar(), which is also more correct than calling a differently named parent method. The window background uses setWindowBackgroundColor with color_F4F7F9. The status bar and titleBar white colour calls stay as they are. It is probably worth checking that init does the same paging setup that setup did. Beyond compiling, a check should confirm that the list still loads its pages and that the title and background colours are unchanged.